Sending the support contact form does not send anything to support. It calls the repository's OTP submission with the category, sub-category and message. Users who write to support need their request actually delivered, with a subject built from the chosen categories and replies going to their e-mail.

Right now SendSupportRequestRoutine reads the selected category code, sub-category code and message from ContactViewModel. It passes them to repository.submitOtp, which is an OTP call and not a support submission. The routine only sets messageSent on ResponseCode.Ok and shows an error for every other code. So whatever submitOtp returns decides success, and the form never reaches support. The right fix is a repository operation that posts a SupportRequest through BeneficiaryOptInApi. I am adding it as a BackendRepository extension in app.payee.backend, next to getSupportCategories, which ContactLoadRoutine now uses in place of fetchSettings. I am not reworking submitOtp.

The new call builds the subject as the category alone when the sub-category is empty, and otherwise as "category - subCategory". It reads the e-mail from the active user, falling back to an empty string. It returns NetworkNeeded when offline, Error when there is no client or an exception is thrown, and otherwise maps the HTTP code. The routine then only needs the import and the new call name. Tests should pin the subject format in both cases, that messageSent is set true only on Ok, and that the offline path returns NetworkNeeded.